In the offline settings screen (and likewise the side settings screen), tapping the Chinese or English checkbox directly switches the displayed language but does not save the choice, unlike tapping the row. The choice is then lost on the next launch. Tapping the box should persist the language just as tapping the row does.

In `OffLineSettingActivity`, each language checkbox has an `onCheckedChanged` listener. When `isChecked` is true, it sets `config.locale` to `Locale.SIMPLIFIED_CHINESE` or `Locale.ENGLISH` and refreshes the resources. It never writes the language to the database through `mgr`. The row clicks (`china_ly`, `english_ly`) probably do store it and then check the box. That is why the existing tests pass when they go through the rows, yet a direct tap on `cb_english` or `cb_china` leaves `queryCurrentLanguage` stale. `SideSettingActivity` has the same gap with `dbManager`, so both screens need the fix.

I'll call `mgr.addLanguage("Chinese")` or `mgr.addLanguage("English")` inside the `isChecked` branch. That way every path that checks a box stores the choice, and I don't have to wire a separate click handler onto the box itself. When the other box is unchecked, its listener gets false and ignores it, so nothing loops and nothing wrong is written. If the row handler also stores the language before checking the box, the value is written twice, which is probably harmless. The tests should click the box itself and then check both the stored language and the shown language, "Settings" for English and "zh" for Chinese.